When a user opens a video whose attachment still needs downloading and then leaves the screen before the download finishes, the completion callback still runs. It then tries to play the video on a destroyed activity. The message also keeps a callback that refers to that dead activity. Leaving mid-download should be harmless and should not keep the screen alive.

Right now `onCreate` looks up the message. When the video is not local, it shows a centered `ProgressBar` and installs an `EMCallBack` through `setMessageStatusCallback`, whose `onSuccess` posts `play(body)` onto the UI thread. It then calls `downloadAttachment`. Nothing ever removes that callback. The anonymous object captures the activity, so the message retains it after the user backs out. When the download completes, `play` runs against a finished activity. I could keep a flag, but the cleaner fix is to remember the message in a field and clear its status callback in `onDestroy`. That drops the reference and stops later callbacks from arriving.

Clearing the callback is not enough by itself. `onSuccess` may already have posted its runnable to the UI thread just before destruction, so the runnable also needs an `isDestroyed` check before calling `play`. The `onError` path probably deserves the same check, and it still needs a look. A test should open the screen for a non-local video, finish the activity before the download completes, then complete the download. It should confirm that `play` does not run and that the message no longer holds a callback.